The home timeline and the health-record list don't line up with the record helpers. The home adapter calls helper methods by names the helpers don't use, and the helpers bind against the wrong holder classes. Each list should bind and filter through the helpers correctly.

Right now HomePageAdapter's filter loop compares filterType against dateHelper.getDzdaType(ag), and getView fills the timeline row through dateHelper.bindView(item, timelineHolder, checkable). The handlers, such as LabReportRecordHandler and PrescriptionRecordHandler, expose bindItemEditor and loadItemDetail instead. Those two methods also have their holder types crossed: the timeline binder takes HealthRecordAdapter.TimelineHolder and the detail loader takes HomePageAdapter.ViewHolder. SelectToggleListener already calls dateHelper.getType(dzda) on the entity, so I plan to use that single entity-level name everywhere.

I'll point the home adapter at getType and bindItemEditor. I'll swap the holder parameters so the timeline binder takes HomePageAdapter.TimelineHolder and loadItemDetail takes HealthRecordAdapter.ViewHolder with its field names. HealthRecordAdapter should call loadItemDetail. The handlers' per-item getType(info) would sit as a confusing overload beside the entity version, so I'll rename it to getItemType and update its callers in the result-merging loops. The other handlers and the RecordListAdapter base class still need checking. A test should pin down that filtering keeps only entries whose type equals filterType, and that both lists bind rows without a holder mismatch.